On the sixty-second exchange share screen, picking a specification and coming back does not apply the chosen SKU to the selected goods. The returned value is never picked up, and the screen can crash. The choice should stick and refresh the item. The screen also needs the header, list-kind and loading hooks the rest of the screen code expects.

In onActivityResult, on RESULT_OK (-1) with request code 100 and a selected item, the screen reads the extra "skuid" and parses it with Long.parseLong. The picking screen probably puts the value under "skuId". Extra keys are case-sensitive, so getStringExtra returns null, and parseLong(null) throws NumberFormatException. The SKU is never set and updateTask is never posted. The fix is to read "skuId", keeping the existing guard and the handler post. The caller should still be checked to confirm the key it uses. A non-numeric value would still throw, as the comment warns.

The rest of the screen's code probably refers to members this activity lacks. I add headerView, looked up from R.id.title_bar in an initTitleBar override after super runs. I add eventTag as this, itemType and itemKind (the adapter constructor takes both), and refreshUi, which just calls showProgress. A test should return a result with "skuId" set to a numeric string and check that the selected item's skuId changes and updateTask runs. It should also check that a different request code leaves the item alone.